The development base activity is out of step with the renamed hooks on its base activity. It overrides and calls methods that no longer match, so it fails to build. It should use the current session-lost hook, overlay setup and keep-screen-on override, with the same behaviour as before.

Right now DevelBaseActivity overrides an empty `onSetup`, builds a `DevelRootLayout`, sets it as the content view and then calls `onContentViewReady`. It also overrides `setEnabled` to mirror the value into a local `enabled` field before passing it to super. The base-class hooks these correspond to are probably now `onSessionLost`, `addOverlayView` and `setKeepScreenOn`. The other Devel activities are moving their empty `onSetup` overrides to `onSessionLost` in the same way. Because every override carries `@Override`, keeping the old names would not compile, so I rename rather than add shims.

Order matters: `addOverlayView` needs the content view in place, so it must stay after `setContentView`. I'll update the comment to say that. `BaseDrivingActivity.setKeepScreenOn` is becoming protected. Declaring the override `public final` widens its visibility, which Java allows, but whether BaseActivity itself narrows or redeclares it still needs a look. The local flag still only mirrors the value, and super always receives it. A test should check two things: the overlay is attached after `onCreate`, and `setKeepScreenOn(true/false)` updates both the flag and the window keep-screen-on state.